The transfer quota list adapter inflates its rows from a generic shared two-text binding that lives outside this app's package. The transfer list should use a row layout of its own, within the app's databinding package, so its look can change without touching a shared component and it builds against the app's own generated bindings.

Today IxlaTroAdapter imports TwoTextBinding from app.ui.binding, and both the IxlaTroViewHolder constructor and onCreateViewHolder depend on it. The view holder passes binding.rootLayout to RecyclerView.ViewHolder. In bind it sets subtitleText to item.jmlTransfer and titleText to the formatted transfer_quota_desc_exp string with item.exp. Everything else in the adapter only uses the binding through those three properties, so swapping the type is all the Kotlin side needs.

I am switching to ItemIxlaTroBinding from com.dortedex.net.databinding, which gets generated from a row layout for this list. That layout is what I need to check next. Its root view must have the id rootLayout, and it must have text views titleText and subtitleText, or the generated class will lack those fields and this will not compile. I could have moved or renamed the shared binding instead, but other screens probably still use it, so a dedicated layout is less risky. It also needs a check that the new row matches the old one in look and styling. A test should confirm that a row shows jmlTransfer as the subtitle and the exp-formatted description as the title.